The member list fragment builds its page snapping from an unclear class, r_2, imported from d.v.a. Nobody can tell what it does or upgrade it safely. The list should snap one page at a time using the standard RecyclerView snapping helper, matching the sibling screens being migrated alongside it.

Right now AllMemberListFragment creates an r_2 from d.v.a and attaches it to rvList as cardSnapHelper. The name says nothing about what it does, so the code is hard to read and depends on a dependency nobody can follow. The other screens moving at the same time, SecondScreenHelper and FastMeetingActivity, are switching the same r_2 construction to androidx.recyclerview.widget.PagerSnapHelper. That strongly suggests r_2 behaves like a pager snap helper. I will do the same here, changing the import and the declared type. I could type the variable as the SnapHelper base class, as SecondScreenHelper does. Since it is a local used only to attach, the concrete type is fine.

One edge case needs a look. The other screens call setOnFlingListener(null) before attaching, because attachToRecyclerView fails if a fling listener is already set. I should check whether this fragment's setup can run twice on the same rvList. A test should confirm that a fling moves exactly one page and that reopening the fragment does not crash.